The fragments get their coroutine scopes through an unclear helper, `Y_2`, using names like `f`. Readers can't tell which scope is meant. The calls should use the standard AndroidX lifecycle extensions, so it is plain that collectors are tied to the view lifecycle owner. Behaviour must not change.

In this fragment, the observer is launched with `CoroutineLauncher.launch` on `Y_2.f(this.getViewLifecycleOwner())`. The comment just above says the scope comes from the view lifecycle owner, but the name `f` does not say that. Other fragments use `Y_2.getLifecycleScope` and `Y_2.getViewModelScope` for the same kind of call. So one helper has three spellings, and readers must guess that `f` is the lifecycle scope. I will call `LifecycleOwnerKt.getLifecycleScope` directly and import it from `androidx.lifecycle`. I will also drop the `Y_2` import, which no longer has a use here.

The arguments (null, the `StockSummaryObserver`, 3) stay the same, so the launch should behave the same, assuming `f` really is the lifecycle scope. I still need to confirm that against `Y_2` before relying on it. The other fragments need the same edit, with `ViewModelKt.getViewModelScope` used where a view model scope is meant. After that, the project should have no `Y_2` imports left. A test should check that the observer job is cancelled when the fragment's view is destroyed.